The campus card keeps only each sub-account's type string from the school's "accinfo" list. The account's name and balance are thrown away, so the app cannot show what each account on the card is or how much it holds. Each account should carry its type, name and balance.

Right now `fetchFeeItemDetail` builds each `CampusCard` with an `ArrayList<String>`. It maps every entry of `accinfo` to `optStringOrEmpty(account, "type")` and drops the rest of the object. The data class takes `accounts: ArrayList<String>`, so there is nowhere to hold more. I change that field to `ArrayList<Account>` and build `Account(type, name, balance)` from each entry. I use `optStringOrEmpty` for "type" and "name" and `JsonValueParser.getLong` for "balance", the same way the card-level balances are read. I keep one list of small records rather than adding parallel lists to `CampusCard`, so the fields of one account stay together.

A missing "type" or "name" probably becomes an empty string. A missing balance depends on what `getLong` returns, likely null, so whatever reads the account balance probably has to handle that, as callers already must for the card's own balances. Anything that reads `accounts` as strings needs a look and must now use the type field. A test should feed an `accinfo` entry with type, name and balance and check all three come through, plus an entry without a balance.